The settle task detail screen only gets checked for vehicle info and arrow behaviour. Nothing confirms that a settling task shows its task rows, such as the task number, together with the action buttons the backend sends in `buttonRoles`. Add coverage so a settling task shows both its task details and its buttons, e.g. "Finish". This stops either part from silently disappearing from the screen.

Right now the test's `detail(int status)` helper builds a response with only `taskInfo` and `vehicleInfo`. No test response carries `buttonRoles`, so nothing checks how the settle detail screen renders its action buttons. Nothing checks that the task rows, like the task number "JS-001", appear alongside them either. The sibling tests for annual and transfer task details now assert that their extra task fields appear next to their buttons. The settle detail screen needs the same guarantee.

I'll keep the existing `detail(int status)` signature and have it delegate to a new overload that takes the raw `buttonRoles` JSON, defaulting to an empty array. That leaves the current tests unchanged in meaning, and the new case can pass real roles. Status 2 stands in for a settling task, with "Redispatch" and "Finish" button codes. The test waits until the VIN text shows "LVIN0003", so the load has finished. It then asserts that "Finish" and "JS-001" are both on screen. Despite its name, it does not pin the vertical order, only that both appear. If the activity doesn't yet render button roles or task rows for this status, the activity will probably need work too.